The video download task in the favorites detail screen, and its counterparts in the other video detail screens, is named as if it downloaded zip files, and it is kept in a throwaway variable with an unclear name. Rename it to describe what it actually downloads and tidy the call site. Download behaviour must stay exactly the same.

In the favorites detail activity the inner AsyncTask that fetches one video file and reports percent progress in a horizontal dialog is called DownloadZipfile. Its own doc comment says it downloads a video, so the name misleads anyone reading it. At the call site it is assigned to a local called mew, which has no clear meaning and is used only once to call execute. I'll rename the class to DownloadVideo and call new DownloadVideo().execute(...) inline inside the existing try/catch. The Drive download URL, built from getUrl_video on the filtered list, stays as it is.

The video detail and all-video detail activities each declare a local class with the same name and the same mew pattern. I'll rename those as well so the three screens match. Every one of these classes is scoped to its own activity or block, so the names cannot clash. I still need to search the project for any other reference to DownloadZipfile. This is a pure rename, so there is nothing new for a test to pin down. A quick manual download from each screen should confirm that the progress dialog and file handling are unchanged.